The book explanation screen no longer compiles after the project moved to a newer Koin release, the AndroidX-based view model extension, and an updated base activity and density helper. Its imports and member references still target the old APIs: the pre-AndroidX Koin viewModel delegate, a `dataBinding` property on the base activity, and a nested converter on the density utility. The screen should build against the current dependencies and behave exactly as before. That means the same tabs, the same pager wiring, the same 5 dp indicator offset, and tab clicks still switching pages.

At present the activity gets its `BookExplanationViewModel` through Koin's `viewModel()` delegate, imported from the `org.koin.android.viewmodel` package. It reaches the generated binding through `dataBinding` in several places: `initView`, the tab title click handler, the navigator hookup with `ViewPagerHelper.bind`, the adapter assignment, and the page change listener. It sets the `DrawablePagerIndicator` y offset using `DensityUtils.Converter.dp2px`, which evidently yields a value that can go straight into `yOffset`. The rest of the project has moved on, which probably means Koin now ships the AndroidX artifact and the base activity exposes its binding under another name. None of these three references resolve any more.

The fix is mechanical. I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`, and the `by viewModel()` call stays as it is. Every `dataBinding` use becomes `binding`. I could add a `dataBinding` alias in the base class instead, but that keeps two names for one thing across every subclass, so I would rather follow the new name here. For the offset I call `DensityUtils.dp2px(context, 5f)` directly. Since `yOffset` takes a float, I convert the result with `.toFloat()`, which suggests the new helper returns an integer pixel count. That rounds the value to whole pixels. It is harmless for an indicator offset, and the comment already talks about whole pixels (10 px at density 2), but I should check how the helper rounds.

Ordering has to stay intact. Subjects must load before the pager and the navigator are built, because the tab count, the titles and the fragments all come from `subjectList`. Nothing here changes that sequence. The adapter's `getItem` still force-unwraps `fragmentList[i]`, so the fragment list still has to be filled for every subject before paging.

Other activities that extend the same base class probably need the same rename and import switch, and the Gradle Koin dependency has to match. Those need a look across the project. A reasonable check is an instrumented test that opens the screen with a few subjects. It should assert that the tab count equals the subject count, that clicking tab i sets the view pager's current item to i, and that the view model is injected without error. A small unit check that the indicator offset equals the converted 5 dp value would catch a wrong helper or a units mix-up.